The snapshot callbacks that crop and blur a map snapshot are hard to read. BlurredSnapshotCallback and its sibling CroppedBitmapCallback use meaningless local names such as i, i2, create, create2, createFromBitmap and createTyped. A reader can't tell at a glance which value is the crop height, which allocation is the blur source and which is the destination, or what each RenderScript object is for. The locals should be renamed to say what they hold. Behaviour, resource cleanup and the callback contract must stay exactly the same.

Today onSnapshotReady in BlurredSnapshotCallback checks that the fragment is still added and the bitmap is non-null. It then crops the snapshot to full width, using the height from mapBaseFragment.getCropHeight applied to the stored cropHeight. It blurs the crop with ScriptIntrinsicBlur at radius 15, copies the result back into the cropped bitmap, destroys the two allocations, the script and the RenderScript context, and invokes the callback. The logic is fine. The trouble is that the locals read like noise: "i" is the stored crop height passed to getCropHeight, "create" is the RenderScript context, "create2" is the blur script, and the two allocations are distinguishable only by their factory methods.

I'm renaming in place rather than pulling out a shared helper, even though the two callbacks duplicate the blur pipeline almost line for line. A helper would mix a behavioural refactor into what should be a pure readability pass. The crops also differ: one derives its height through getCropHeight, the other takes explicit x, y, width and height. I call the crop height heightDp because it is passed through getCropHeight before use, so it is probably a dp value that gets converted. I'll confirm that in getCropHeight before settling on the name. The other names follow their roles: renderScript, input (the source allocation from the bitmap), output (the typed destination), and blurScript. CroppedBitmapCallback gets the same treatment so the two stay parallel.

Nothing else should change. The guard conditions, the order of destroy calls, the radius, and the fact that the blurred pixels overwrite the crop all stay as they are. The existing comments about createBitmap throwing on an oversized crop still apply. Since this is rename-only, tests don't need new cases. Any existing check that the callback receives a blurred bitmap of the cropped size, and is skipped when detached or given a null snapshot, should keep passing unchanged.